On the security push-config page, turning the vibration switch in the header changes the first push entry, which is the sound, rather than the vibration entry. Users who want vibration on or off end up changing their sound setting. The vibration switch should change only vibration and leave sound as it was.

The header's sb_vibration listener in PushConfigActivity sets pushConfigType to VIBRATION. It then calls updateMessageType with switchList[0].type, guarded only by switchList.isNotEmpty(). Entry 0 is the sound switch, so vibration writes onto sound. The fix is to use switchList[1].type and to tighten the guard to switchList.size > 1. With only one entry the switch then sends nothing, where today it would wrongly send to index 0.

Separately, the messageTypeError observer handles a failure by going through pushConfigsByKey. For the NORMAL config type it should instead call updateSwitchValue and return early, so the switches fall back to their real state. I'm making that change too.

The test signs in with a sensor device and opens securityPushConfig with config_type 0. It clicks the vibration switch twice. After each click, custom switch 1 must follow the checked state, and after both clicks custom switch 0 must be 1.